Two group-buy order test classes each carry their own private copy of the same helper that collects every XListView under a view. Other test files duplicate list and text helpers in the same way. The group-buy order tests should share a single copy of the XListView helper, so later fixes land in one place.

GroupBuyMineListsTest and GroupBuyMyOrderTest both extend GroupBuyOrderTestBase, and each declares an identical private static lists(View, List<XListView>). The method walks depth first: an XListView goes into out and its children are not searched, and any other ViewGroup is recursed into. I put one protected static copy of it in GroupBuyOrderTestBase. That base is shared by exactly these order tests, so it is where the helper belongs. BackendTest is where general helpers such as rows and findText are being gathered, but XListView is specific to group-buy, so it stays lower in the hierarchy.

The base needs imports for ViewGroup and XListView. List is probably already imported there, since the existing map code uses java.util types, but I still need to check. The two subclasses drop their copies and their now-unused ViewGroup import, and callers need no change because the name and signature stay the same. The existing list tests, which go through this helper, should pass as before, since its behaviour is unchanged.